The header marquee in the SMS list screen is driven by a timer task that lives in a separately named helper class, SMSList$2, and is built with an odd extra null argument typed as SMSList$3. The name is unclear, the dollar-sign naming is fragile to reference from source, and the marquee's movement rules cannot be understood from the class that owns the marquee state. The marquee should keep behaving exactly as it does now, scrolling the header text back and forth every 300 ms. Its ticking logic should be readable and owned by the screen it animates.

Right now the screen that shows the SMS list sets marqueeStartX and marqueeX to 2 and marqueeEndX to CANVAS_WIDTH minus 2. It then schedules new SMSList$2(OBJ_SMSServices, (SMSList$3) null) on marqueeTimer with a 300 ms delay and period. The field comment says SMSList$2 moves the header text, with direction 0 leftwards and 1 rightwards. The null SMSList$3 argument serves no purpose I can find except to satisfy some constructor signature. Anyone reading the file has to jump to a strangely named class to learn how the marquee moves.

I'll make the ticker a private static nested class inside SMSList, extending TimerTask. That means importing java.util.TimerTask. It holds a final reference to the list and takes it through a private constructor, so the dummy SMSList$3 parameter goes away. I'm making it static with an explicit reference rather than an anonymous or inner class. That keeps the behaviour the same as before: it mutates marqueeX and marqueeDirection on the instance passed in, which is OBJ_SMSServices, and not on an enclosing instance. That matters because the scheduling code works on OBJ_SMSServices rather than on this. The field comment should name the new class.

Each run moves marqueeX by 5: it subtracts for direction 0, adds for direction 1, and does nothing for any other value. Then it sets direction 0 if marqueeX is at least marqueeStartX + 5, and sets direction 1 if marqueeX + marqueeTextWidth is at most marqueeEndX. Because the second check runs last, it wins when both hold, as happens when the text is narrower than the space. The text then drifts right and flips between the two checks. I need to check that this matches the existing SMSList$2 exactly before I delete or stop using it. I also need to check that nothing else still references SMSList$2 or SMSList$3. Each run ends with repaint().

A test should start from marqueeX = 2, direction 0 and a wide text. It should confirm the value drops by 5 per run and that direction becomes 1 once the right edge reaches marqueeEndX. It should then confirm the reversal to 0 once marqueeX reaches marqueeStartX + 5, and cover the narrow-text case where both checks are true.